The null-check calls in LaunchMainActivityService go through Intrinsics.checkNotNullResult and Intrinsics.checkNotNullValue. Other classes are moving to the standard Kotlin runtime helpers, and these calls should use the same helper so the service matches that code and keeps compiling against it.

LaunchMainActivityService checks values with two differently named helpers on Intrinsics. In onStartCommand, the string formatted from the intent, flags and startId goes through checkNotNullResult. In onBind, the intent goes through checkNotNullValue. The other classes being updated, TextFormats, FilterEngine and GafCastFunction, are moving to the kotlin.jvm.internal.Intrinsics calls, with checkNotNullExpressionValue as the expression-check form. These two names don't fit that, and whether Intrinsics still provides them needs a look. I'll change both call sites to checkNotNullExpressionValue and keep the same arguments, including the empty message string.

I'm not touching the rest of the method. The format arguments, the TextUtils call, the counter arithmetic, and onBind returning null for every intent all stay the same. It's worth checking whether the file imports Intrinsics from kotlin.jvm.internal. A test should confirm that onStartCommand still runs with a null intent, since formatting a null intent still gives a non-null string, and that onBind still returns null.